The popup windows for sharing and for choosing a rehearse unit each set up a touch listener named only `odl`. The name says nothing about what the listener does. Rename it so a reader sees at once that it dismisses the popup on an outside touch, with no change in behavior.

In the SharePopWin constructor, the anonymous View.OnTouchListener is held in a final local called `odl`, and the very next step passes it to `view.setOnTouchListener`. Judging by its comment about getting the top of the content layout and by its role, the listener probably dismisses the window when a touch lands outside the content area. The short, unclear name hides that purpose. RehearseUnitPopupWindow has the same block with the same `odl` name, so I am renaming it there too to keep the two consistent.

The name I am choosing is `dismissOnOutsideTouch`. It is a purely local rename: the variable is used once, in the `setOnTouchListener` call, and nothing outside the constructor refers to it. The onTouch body, its return value and the @SuppressLint annotation stay as they are. No test should change. A quick manual check that tapping outside each popup still closes it is enough.